Both the phone and tablet notification tests carry their own private copies of the same helpers: reading the story name off the notification, reading the play/pause button's picture, and pressing a notification button. The copies have already drifted: on the phone the story reader takes a view id, on the tablet it doesn't. Any change to how the notification is read has to be made twice and can easily be missed in one place. I want one shared set of these helpers for all audio tests, used the same way on phone and tablet. The tests' behaviour and assertions should stay as they are.

Right now NotificationTest declares its own `service` field (a PlayerService) and three private helpers. `notified(int id)` applies `service.remoteView` to the application and reads the text at the given id. `button()` finds `R.id.play_pause` in that applied view and returns the drawable's created-from resource id through `shadowOf`. The static `press(String)` sends a broadcast with the given action and then calls `play(0)`. PadNotificationTest has the same field, an identical `button()` and `press()`, and a `notified()` with no argument that always reads `R.id.song_name`. Every call in NotificationTest passes `R.id.song_name` anyway, so the id parameter does no work there.

The real issue is duplication, and the copies have already drifted. The natural home is the abstract AudioTest. It already holds shared state such as `listen` and `bar`, and both notification tests sit under it. NotificationTest extends it directly. PadNotificationTest extends PadAudioTest, which probably extends AudioTest; I need to confirm that before relying on it. I prefer the base class to a separate static utility class. The helpers need the `service` instance, and `press` calls `play(0)`, which the tests already use as an inherited static from the base hierarchy. Keeping the helpers on the base keeps call sites unchanged apart from the signature. I'll settle on the no-argument `notified()` reading `R.id.song_name`, because that is the only thing any test asks for. A parameter kept "just in case" is exactly what caused the split.

In AudioTest I add `service` as a protected field, since the tests assign it themselves from `Robolectric.buildService(PlayerService.class, started)`. I add `notified()` and `button()` as protected instance methods and `press` as a protected static. AudioTest then needs imports for ImageView and PlayerService. I also have to check that it already has, or gains, Intent, RuntimeEnvironment and the static `shadowOf`. In NotificationTest I delete the field and helpers, drop the now-unused Application and ImageView imports, and rewrite the five `notified(R.id.song_name)` calls as `notified()`. PadNotificationTest loses its copies and its ImageView import. Other imports there, such as Intent, `shadowOf` and RuntimeEnvironment, may still be used in the test bodies, so I'll only remove them if the compiler says they're unused.

Two things need care. The tests must assign the inherited field and not shadow it with a local or re-declared field. Otherwise the base helpers would read a null `service` and fail with a NullPointerException. Also, `service` stays null for audio tests that never build the player service. The helpers are only meaningful after a notification test has set it, which is why the field's comment should say who builds it.

Nothing in the assertions changes, so the existing tests are the check. On the phone, the story name must follow play and next across the listen tab and the program screen. The play/pause picture must be `R.mipmap.notify_play` where expected. On the tablet, the same must hold with the tablet bar. Both suites should compile against the single shared helper set and pass unchanged.